The season picker dialog crashes when the association data is missing. This can happen, for example, before the data has loaded. Instead of failing with a null dereference, the dialog should open normally and show an empty season list. selectSeason already handles the missing case this way.

Right now SeasonPickerDialog builds its list by calling WamDataHolder.getInstance().associations.getSeasons() directly. The comment there says it assumes associations is non-null, unlike selectSeason. If the holder has not been filled yet, or has been cleared, building the dialog throws a NullPointerException. I want this path to behave the same as selectSeason: when associations is null, it should quietly fall back to an empty list.

The smallest fix is to check associations for null and use an empty ArrayList of AppSeason when it is missing. That means importing java.util.ArrayList. I would rather not return early or dismiss the dialog, because the adapter and the selectedIndex handling that follow should keep working with an empty list. Whether selectedIndex behaves with zero items still needs a look. A test should open the dialog with a null associations and check that it shows with no entries and no exception. It should also check that a populated associations still lists its seasons.